The demo editor knows a schema only when it is added through File > Register schema. A document opened with VisualEditor -file= that names its schema with xsi:schemaLocation (or DOCTYPE, or xsi:noNamespaceSchemaLocation) gets no palette page for that schema. So the user cannot insert its elements from the palette. The document should bring its own grammars, ahead of the shared ones. Its palette should then show a page of the schema's elements, and clicking one should insert it at the cursor with its required attributes. The tests should cover that real click path, not a direct call.

Today the demo context's createGrammarProvider returns the shared provider as it is, so a context only knows what was added to that provider. The insert test follows the same path. It adds the schema to the shared provider through its _open helper, sets the cursor inside the shop, and calls view.insertXmlKey with a hand-built key. That proves insertXmlKey works, but it never goes near the palette. It also says nothing about a document that names its schema, which is how users normally open files.

The cause is that nothing reads the document's own grammar references. I plan to wrap the shared provider in an XmlInstanceGrammarProvider, with RegistryBasedDtdCreator as its DTD creator. The grammars the document names then come first, and the shared ones remain as a fallback. A relative schemaLocation such as insert.xsd has to resolve against the file. For that the context needs getURLForRelativePath, built on the file's URL, returning null when the URL is malformed. The other option is to push named schemas into the shared provider on open. That would leak one document's grammars into every other demo context, so I am not doing it.

The test should drive what a user does. It writes insert.xsd and a doc.xml whose xsi:schemaLocation points at it, then opens the doc with TestFiles.open. It registers a gui factory that delegates to DemoXmlGuiFactory for every usage except NODE_CREATOR. Headless, the node wizard cannot open, and this way the view makes the node the wizard would start from. The palette's component cannot be built headless because of its drag listener. So the test asks SwingPaletteGui.createPalettePages for the context's one grammar and takes the first page. It pins the page name "All urn:example:insert elements" and the button labels [item, shop]. The tree cannot set the cursor headless either, so the test sets the selection to createInsideOrAfterPosition(shop), then calls doClick on the first button. It then checks the new last child. The required name and sku attributes are present but empty, the fixed kind is "fruit", and the optional price is absent. The model's selection holds the item, and the text matches the existing pattern.

The grammar count of one holds only if the shared provider is empty when this test runs. Other tests, and this class's own _open, add schemas to it. I still need to check that the setup resets the shared provider between tests; otherwise the assertion depends on test order. The other insert cases (the refused position, the prefix taken before a node, an element no grammar knows) still go through _open and the shared provider, so they keep the old path.

Some code has to move. The _text helper goes to TestFiles as text so several tests can share it, and _file gives way to the TestFiles.write that is already there. Files are written under fixed names such as insert.xsd and doc.xml, because the document refers to the schema by name. The palette page check in RegisterSchemaTest goes away, since the palette is now covered here through the grammar the document names. That test becomes about the inspector and uses a shared SHOP_XSD that TestFiles gains. The active-gui assertions in the customize-node test concern the active gui, not inserting, so I am dropping them from this class.

Finally, the class comment should describe issues D and R together: a click on an element of the named schema's palette page goes to insertXmlKey at the cursor.